On the book detail screen the loading indicator behaves backwards. When a request starts, the spinner is hidden. When the request finishes, whether it succeeds or fails, the spinner is shown and stays on screen over the loaded tags, word cards, book info or error message.

The indicator should appear while a request is in flight and disappear once the result or error arrives. Users need an accurate signal that something is loading, and they should not have a spinner left covering content that has already loaded.

In BookDetailPresenter, every request method calls the view's loading methods the wrong way round. loadBookByName, loadBookPage and loadBookDetail call view.hideLoading() just before subscribing. Their error callbacks, and the success callbacks of loadBookByName and loadBookDetail, then call view.showLoading() before handing data or a message to the view. loadBookCategory and loadBookList do the same in both callbacks. The result is that the indicator turns on when work ends and turns off only when another request starts. The cause is just the pairing of the two calls, not the Rx chain, so the fix is to swap them: showLoading() before the request goes out, and hideLoading() at the top of each success and error lambda that called showLoading().

I am keeping the structure as it is. A doOnSubscribe/doFinally pair on each chain would centralise this. But the methods differ, for example only loadBookPage uses observeOn(AndroidSchedulers.mainThread()), and moving the indicator handling onto a different thread or moment could change behaviour. A direct swap keeps the fix narrow and easy to review.

The error paths need the same treatment as the success paths, since a failed request must not leave a spinner over the error message. The other pieces still need a look: the BookInfoCallback implementations, to confirm what showLoading and hideLoading actually toggle, and whatever finishLoading does after loadBookByName, so the two don't fight. A presenter test with a mocked view and a repository returning Single.just or Single.error should pin down the order. Where a method starts a request it should call showLoading first, and each callback should call hideLoading before showTags, showWordCards, showEmpty, finishLoading or showMessage.